The messaging bridge compares route kinds, peer states, group states and result notes using a JDK helper that may not exist on the oldest Android versions the app still supports. Where that helper is missing, a send can silently do nothing because the failure is swallowed, and elsewhere the bridge can crash outright. These string comparisons should work the same on every supported device. They must stay null-tolerant, with a null value never counting as a match, and should use only libraries the project already ships with.

Throughout `MessagingBridge2`, every string comparison except the digit-normalized number check goes through `java.util.Objects.equals`. Examples are `peer.getState()` against "linked", `engine.routeOf(...)` against "private" or "standard", `group.getMyState()` and member states against "accepted", `result.getNote()` against "ignored" or "posted", and a channel id from `chans` against `slug`. `Objects` is probably newer than the lowest API level this app targets. On such a device, the first call to it fails to link.

The failure is worse than a crash at some call sites. In the route decision for an ephemeral send, each `Objects.equals(engine.routeOf(number), ...)` sits inside a `try` that catches `Throwable`. A missing class therefore leaves both `isPrivate` and `standard` false, and the code then sends nothing, with no sign of error. Other call sites are not wrapped, such as the "linked" filter, the group roster loop and the inbound authorization check on member state, so there the error probably escapes and breaks that path. Either way the cause is the same helper.

I want null-safe equality that needs nothing from the platform. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly the semantics of `Objects.equals`: both null is true, one null is false, otherwise `equals`. I could flip each check to the literal-first form, like `"private".equals(x)`. That would also be null-safe here, but the `chans` id versus `slug` check compares two variables, so that form does not fit everywhere. I could also add a private helper, but that adds surface for something the stdlib already provides. The `internal` package name is a small concern, but the class is public and stable in the stdlib. So I swap every call one for one, drop the `java.util.Objects` import, and add the `Intrinsics` import.

Nulls are the main edge case. `routeKind` starts unset and stays so if `routeOf` throws. `getNote()`, `getState()` and `getMyState()` may return null. With `areEqual`, a null still never matches, so a null note still counts as not "ignored" and a null route still falls past both the "standard" and "private" branches, as before. Negated checks keep their meaning. The digit-normalized number comparison uses plain `String.equals` on normalized values and needs no change.

Nothing else in this file should still reference `Objects` once the import goes, and the compiler will flag any call I miss. I should still search other bridge or engine files for the same helper, since they probably hit the same problem. This is a separate task, and I am not assuming its result.

A test should pin down that each comparison behaves the same for equal, unequal and null inputs. Useful cases are a null `routeOf` result sending nothing through either branch, a "private" route going to the outbox, and a null note still raising the group event. Ideally the ephemeral send path runs on the lowest supported API level to confirm a message actually goes out there.